The event listener thread that drains queued native Shared Display events is hard to follow because its constants carry placeholder names that only echo their numeric values. Examples are EVENT_CODE_0_A, EVENT_CODE_2_A and EVENT_CODE_1 through EVENT_CODE_10. Anyone reading the queue-draining loop or the window-event dispatcher has to map each number to its meaning from the AWT event class used in each case. I want these constants to have names that say what they mean. Behaviour must not change at all, so that later work on event handling is safer.

The thread drains events with wrapper.getQueuedEvent(). Byte 0 of the returned buffer is a status, and zero means the native queue is empty. Byte 1 picks the event kind: 2 goes to processFullUpdateEvent, 7 goes to controlView.endAnnotation(), and 9 goes to processWindowEvent. Inside processWindowEvent, an integer read from offset 2 chooses among eleven window and component events. Values 0 through 6 build WindowEvents: activated, closed, closing, deactivated, deiconified, iconified and opened. Values 7 through 10 build ComponentEvents: hidden, moved, resized and shown. The closed case also calls deactivateControlView() first.

The problem is only naming. All of these cases compare against constants such as EVENT_CODE_0_A, EVENT_CODE_7_A and EVENT_CODE_9. Those names add nothing beyond the literal, so the meaning lives only in the case bodies and a comment. The "_A" suffixes exist only to separate identifiers that share a value across two unrelated code spaces. Byte 0 status, byte 1 kind and the window-event id are three different value spaces that reuse the same small integers. Giving each space its own meaningful names makes that split visible.

I am renaming in place and not switching to an enum or merging constants. Two constants share the value 0: EVENT_CODE_0_A is used for both the queue-empty status and the activated case. It is tempting to keep reusing it for both. I split them, as NO_QUEUED_EVENT and WND_ACTIVATED, because they mean different things. The switch statements compare raw bytes and ints from a native buffer, so plain int constants keep the comparisons identical. An enum would force a lookup step for no gain in a pure readability pass. The window constants take names matching the AWT event each case produces, such as WND_CLOSING and WND_RESIZED. The kind codes become EVENT_FULL_UPDATE, EVENT_ANNOTATION_END and EVENT_WINDOW, after their handlers.

I am leaving EVENT_CODE_11, EVENT_CODE_1_A, EVENT_CODE_3_A and EVENT_CODE_6_A alone. They may be referenced in parts of the file I am not touching, and I am not yet sure what they mean. Guessing a name would be worse than leaving a neutral one. They are worth a follow-up once their use is confirmed. RFU_USER_REQUEST keeps its name.

Every value stays exactly the same, so no switch arm changes, and no duplicate case labels appear within a switch. The window switch still uses 0 through 10 once each, and the kind switch still uses 2, 7 and 9. The constants are private static final, so nothing outside the class can break. I still need to search the file for any remaining use of the old names, probably just the sites I'm updating, so it still compiles.

A test should pin down that behaviour is unchanged. A buffer whose first byte is zero must return without dispatching anything. Byte 1 values 2, 7 and 9 must route to full update, end of annotation and window processing. Each window id from 0 to 10 must produce the matching WindowEvent or ComponentEvent type, and id 1 must deactivate the control view first. If that kind of table-driven check already exists, running it unchanged is enough.